The song-image builder's option is named `useCache`, but all it does is pick the image source: true loads art from the song file's data path, false loads it by album id. Callers like the widgets read it as a caching switch. Rename it so the name says what it does, with no change in behavior.

Today `SongImageLoader.loadSongImage` takes a `useCache` boolean. When it is true it loads a `SongDataModel` built from `song.data`, and when it is false it loads `AlbumArtModel.forAlbum(song.albumId)`. Its own doc comment says nothing else about the request differs. Caching is actually set separately through `diskCacheStrategy` in `SongBitmapRequest.build()`. So the name misleads anyone reading a call like `setUseCache(true)` in the widgets. I'll rename the parameter, the builder field and the setter to `fromSongFile`. I'll also update the doc comment on `newRequest()` that mentions the setter. Defaults and the rest of the request chain stay as they are.

An enum for the source would be possible, but there are only two options and every caller passes true. A plain rename keeps the change mechanical. Every call site needs updating: this 4x2 widget, the other widget classes, and the `MusicServiceTest` case, which should still show a song without art reaching `onLoadFailed`.